The TV screen tests run under Robolectric's "television" qualifier, but the app under test does not see a television: the qualifier sets only the configuration, so the UI mode that the system reports stays non-TV. Code that asks the UI mode service, such as choosing how a play-media push starts playback, takes the phone path. The tests should report a television from before the Application starts, for every TV screen test. Waiting for a main row also needs to be reliable. A row should count as ready only once it holds no placeholders and has real content, not just its link cards.

TVScreenTest is the shared base for the TV tests. It carries @Config(qualifiers = "television") and helpers to start the signed-in TV, await values while running the main looper, find a main row and click items. The qualifier changes the Configuration, but the UiModeManager's current mode type is untouched. Any app code that decides "am I on a TV?" through UiModeManager gets the wrong answer. A push-driven playback test should find an AndroidTvPlaybackStarterDelegate on the messaging service, and that is probably exactly the kind of decision affected.

Setting the mode inside a test method is too late if the decision is made while the Application is being created, for example when its dependencies are wired up. So I want the shadow UiModeManager set to UI_MODE_TYPE_TELEVISION at ApplicationStage.PRE_ON_CREATE. ApplicationLifecycleMonitorRegistry lets me register a callback for that stage. I wrap it in an ExternalResource rule that adds the callback in before() and removes it in after(), so it doesn't leak into non-TV tests sharing the process. Putting it in the base class rather than in each test means every TV screen test gets it, including MainFragmentTest once it extends TVScreenTest instead of StandInServerTest directly. One thing still needs a look: whether the rule's before() runs early enough relative to when Robolectric creates the Application, so that the callback actually fires. If it doesn't, the mode type stays unset and the delegate assertion in the new playback test will show it.

The second issue is mainRow's readiness check. Today a row counts as loaded when its adapter has more than one item and the item at index 1 is not a Dummy. That assumes exactly one leading card and content right after it. Rows can start with several TVLink cards, as the TV row's link kinds suggest, and in TV mode the set of cards may differ. Index 1 can then be a TVLink while later positions are still Dummy placeholders, and the test proceeds on a half-loaded row. The Settings row holds only link cards, so "something other than a TVLink" would never hold for it.

I'll replace the check with a small loaded(ObjectAdapter, boolean cardsOnly) helper. It scans every item and fails on any Dummy. It also requires at least one item that is not a TVLink, unless the row is cards-only, which mainRow decides by the header being "Settings". Edge cases: an empty adapter is loaded only for Settings, which is fine because await keeps polling. A row of only links and no content keeps waiting until the timeout rather than passing early.

Tests should pin down that MainFragmentTest still sees the expected kinds in each row (TV, Movies, Series, Recordings, Catch-up, Settings) through mainRow. They should also check that under the rule a play-media push produces TV playback intents with the right video mode and stream extras.